The XML binding classes for commands, sensors and sensor values each carry their own static unmarshal overloads, dispatcher factories and class-loading helpers, plus some unused accessors. These copies are not needed. The classes should be slimmed so reading goes through one shared dispatcher entry point, leaving less duplicated code to maintain.

Each of XmlCommand, XmlCommands, XmlSensorValues, XmlSensorValue and XmlSensors defines three static unmarshal overloads: from an InputStream, from an XMLScanner, and from a scanner plus a Dispatcher. Each one lazily resolves its own class through loadClass and a cached static Class field. The other classes also repeat a newDispatcher that only delegates to XmlCommand.newDispatcher, and a package-private loadClass copy. XmlSensorValue has hasValue and deleteValue. XmlSensors has its own equals, hashCode and toString. I am dropping all of that. XmlCommand.newDispatcher stays as the single way to get a dispatcher, and its Javadoc is reworded to name freezeElementNameMap as the step that follows registration.

Before removing anything I need to search the project for every caller of these static unmarshal methods, the per-class newDispatcher methods, and the XmlSensorValue accessors. Those callers probably have to call XmlCommand.newDispatcher() and pass the target class to the dispatcher's unmarshal themselves. I should also check whether anything relies on value equality of XmlSensors. Once equals and hashCode are gone, it falls back to identity. The now-unused Dispatcher imports go too. A test should confirm that a dispatcher from XmlCommand.newDispatcher() still reads each of these element types.